The view holder for online album grid items is called AlbumViewHolder2. That name says nothing about what it holds and is easy to mix up with other album holders. It should get a name that makes its online-album role clear, and every place that uses it should be updated to match.

OnlineItemAdapter inflates online_albums_square_item1 into an AlbumViewHolder2. In onBindViewHolder it casts the holder back to that type to set albumNameArtist and load coverBig into albumImage. The name is a numbered sibling and gives no hint of the holder's purpose, even though it looks up online_album_image and other online-specific ids. I'm renaming the class to OnlineAlbumViewHolder. This is a pure rename: the fields, the constructor and the layout it binds all stay the same.

Because Java and Kotlin code both refer to it, every reference has to move together or the build breaks. That covers the adapter's create and bind paths and the casts in ClickDispatcher for kinds 0, 3 and 6. It also covers the bitmap branch in DispatchRunnable and the kind 0 cast in GlideRequestListener, along with the payload doc comment there. I'm not introducing a typealias for the old name, since nothing needs it. The class file moves to match its new name. No behaviour changes, so the existing click and image-loading paths are enough to check that the casts still succeed.